The tab item binding class refers to the data binding library through short, unclear names: the component type `androidx.databinding.e` and the methods `l`, `i`, `c`, `g`, `m` and `p`. That makes the class hard to read and tie to the library's documented behaviour. It should use the library's standard public names, such as `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. How it binds must not change, and the sibling binding classes need the same treatment so they all read alike.

Right now `TabItemBinding` takes an `androidx.databinding.e` as its component. It maps three slots (the root plus two views from `VIEWS_BY_ID`, with no includes) through `ViewDataBinding.l`. It then hands the ImageView at slot 2 and the TextView at slot 1 to `IconLabelBinding3`, clears the tag on the root ConstraintLayout, tags the root with itself, and calls `i()`. `i()` sets `dirtyFlags` to 0x1 and calls `p()`. `c()` clears the flags. `g()` reports true when the flags are non-zero. `m` always returns false because no local fields are observed.

The behaviour is fine; the names are the problem. Each short name matches a standard `ViewDataBinding` entry point, so I rename them one for one: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The component type becomes `DataBindingComponent`. The comment that mentions `m()` has to follow the rename too. I keep the method bodies, the slot count, the casts and the flag values exactly as they are, so that renaming is the only difference. Sibling classes such as `HomeSuspendedAccountBinding`, `SearchTitleBinding` and `HomeExerciseTutorialBinding` get the same renames. The superclass `IconLabelBinding3` probably needs a look as well, to confirm its constructor accepts `DataBindingComponent`.

A test should pin down the unchanged behaviour. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false, and calling `invalidateAll()` makes it true again. `onFieldChange` returns false for any input. The ImageView and TextView handed to the superclass should be the ones from slots 2 and 1.